The file selection screen, along with the main and restore screens, compares the backup mode against the bare numbers 1 and 2 to tell messages apart from call logs. A reader has to know or guess that 2 means calls and 1 means messages, and some comments exist only to explain this. Every place that chooses titles, button labels, file filtering, XSL attachment or restore validation by mode should name the mode it means. Behaviour must not change at all. What is wanted is code that reads clearly and cannot quietly drift if a mode value is ever revisited.

Right now SelectFileActivity branches on mBackupMode with literal integers. When mFileOperation is 11, a mode of 2 picks the calls title and the "skip calls" button, and anything else picks the SMS versions. The file list filter keeps folders, calls files when the mode is 2, and message files when the mode is 1. The XSL lookup passes 1 to Common.getXslFileName for a file with messages and 2 otherwise. The restore-selection check accepts a calls file under mode 2 and a messages file under mode 1. The comments keep stating "mode 2 is calls, mode 1 is messages" because the code cannot say it for itself.

The only problem is readability and keeping things consistent. The same values are passed around MainActivity (getBackupFileName, getBackupArchiveFileName, haveBackedUpBefore, resetLastBackupDetails) and RestoreActivity (setBackupFile, setNoFilesFound). So the meaning of a mode is spread across at least three activities and the helper classes they call. I plan to rely on named mode constants that sit on BackupProcessor, since that is the class whose methods take the mode. I will import it in SelectFileActivity and RestoreActivity. I am choosing plain int constants over an enum because every downstream API (BackupFileHelper, Common.getXslFileName, the processor methods) takes an int, and the mode probably also arrives through intents or preferences as an int. An enum would mean changing all of those signatures and adding conversions, which goes well beyond a readability fix. The constants have to hold exactly 1 for messages and 2 for calls so that stored or passed values still line up.

Edge cases stay as they are, and I should not fix them by accident. The title and button branches send every mode other than calls down the SMS path. The restore check does nothing for a mode that is neither value, and a comment already says so. The XSL choice keys on hasMessages(), so a file holding both kinds of data gets the messages XSL. I will swap literals one for one and keep each comparison's shape: else-branches stay else-branches and the `else if` stays an `else if`. Other numeric literals here, such as mFileOperation values 9 and 11, stand for something else and are not part of this work. Some comments still say "backup mode 2" and "1 or 2". They remain true, but they could later be reworded to use the names.

Beyond the three activities, other places probably still pass raw 1 or 2 into BackupFileHelper, BackupProcessor or Common. I need to search the project for call sites that take a backupMode argument, so the convention does not end up half applied. I also need to confirm the constant values before relying on them.

For testing there should be no behaviour change, so the checks are regression checks. Under the calls mode, the selector must list only folders and files that have calls and show the calls title and skip label. Under the messages mode, it must list folders and message files. Restore selection must reject a file lacking the needed data and show the invalid_backup_file message. A test that asserts the constant values equal 2 and 1 would catch any later renumbering that would break saved state.